Family owner selection should stop writing the entity's public selection field directly, so that toggling an owner in the family owner picker still works once that field is encapsulated. Separately, the failure handler should stop treating its target as the chat-dialog confirm type; its callback target is a different type, and the wrong cast makes error reporting fail.

In the family owner branch of the click handler, when not readOnly, I fetch the FamilyOwnerEntity at position i and flip it with `selected ^= true`, then notify the row and refresh the presenter. FamilyOwnerAdapter and ClickDispatcher7 read the same field to show ivType and to collect the selected owners for the confirm dialog. I am moving all of them onto isSelected()/setSelected() together so nothing still touches the field directly. The toggle becomes setSelected(!isSelected()), which has the same meaning. The null check, the readOnly guard, notifyChanged(i) and refresh() stay as they are.

onFailure casts this.target to ConfirmAction. That type is now the chat Action that opens a family page, not the callback this path receives, so I cast to Callback2 instead. The logging and the rest of the failure path are unchanged. A test should check that toggling twice leaves an owner unselected, that only selected owners reach the confirm list, and that onFailure runs without a ClassCastException.